The gallery adapter talks to the image loader library through short, unclear names: builder and loader classes like f_2, g_2 and com.d.a.b.j, and methods called only a, b, c, d. These do not match the library's published API, so the adapter probably fails to build against it and nobody can tell which setting each call makes. The adapter should use the library's documented API and keep exactly the same caching, placeholder, scaling, threading and queue settings. Gallery thumbnails should still load from the app's assets folder, so the gallery screen keeps working.

Right now the adapter's constructor chains calls on an f_2 builder: two boolean flags, three Android system drawables, another boolean, an RGB_565 bitmap config and an EXACTLY_STRETCHED scale type. It then builds a com.d.a.b.j configuration with a thread value of 3, a no-argument call, a com.d.a.a.a.b.c object, a LIFO processing order and a null cast to d_2. That configuration goes into g_2.a().a(config), and getView calls g_2.a().a(...) with an "assets://" + folder + "/" + path URI. None of these names tell a reader what they do, and they are probably not what the published library exports.

I'll map each call to its documented meaning by its position and argument type. The options builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig, imageScaleType and build. The configuration becomes ImageLoaderConfiguration.Builder(context) with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, defaultDisplayImageOptions and build. The singleton becomes ImageLoader.getInstance(), with init(config) in the constructor and displayImage in getView. I'm only renaming here, not redesigning, so the argument values, the order of the calls and the URI format stay the same. I'll keep the null default options as a typed cast to DisplayImageOptions so the call still resolves to one overload. Whether the separately built options object should be passed to the loader at all is a question for a separate look.

Other parts of the app have the same problem and need the same treatment. OptionsActivity and ScrapbookActivity build ad requests, and OptionsActivity an interstitial, through short names and should move to AdRequest.Builder, AdView.loadAd and InterstitialAd. ScrapbookActivity's RecyclerView layout manager should become LinearLayoutManager set to HORIZONTAL. The EditorControlView calls there should use the names removeFromParent and flip. Other files probably need checking for leftover short names too.

A Robolectric test should start the launcher activity, let the splash screen finish, and confirm that OptionsActivity opens with its main buttons visible. That at least shows the whole project compiles and starts up. For the gallery, a test should create the adapter and call getView for one position. It should check that nothing throws when the loader is initialised and that the image view is visible afterwards. One thing still to check: init runs every time an adapter is constructed, and I need to confirm the library accepts being called more than once.